Several callers, probably the episode-rating chart code, rely on small list, string and hash helpers that the shared list utility class lacks, so they cannot build. The helpers are needed to count distinct values, build labels from numbers, and hash long fields as data-class hashing does.

The list utility class currently ends with the label-building helper that appends `label2` to a builder. It has no way to count distinct elements, glue an int onto text, or fold a long into a running hash. Other code now calls for exactly these, and related helpers are being added to sibling utility classes at the same time. I'll add four static helpers here rather than inline the logic at each call site, so the callers stay thin.

For `distinctCount` I use a `LinkedHashSet` over the list, so equality follows each element's equals/hashCode and null counts as one element, like `distinct().size`. `mixLong` computes `(acc + Long.hashCode(value)) * multiplier`, which matches how a data class mixes a long field. The argument order of `join` is odd: the two ints come first, then prefix and separator, while the output is prefix, first, separator, second. Tests should pin down that order, the duplicate count, and that `mixLong` agrees with `Long.hashCode` for values that use the high 32 bits.